The method that fetches search hot keys is called `listAreaNames`, and its parameter is called `id` even though callers pass a search type. Anyone reading the presenter or the header comment is misled about what the call returns. Both names should say what the call does.

`UserApi.listAreaNames(int id)` just forwards to `api.getHotKeys(id)` and applies `ResultTransformer.resultTransformer()`. It has nothing to do with area names. `SearchPresenter.loadHotKeys(type)` calls it with the search type, and the file's header comment repeats the wrong name. The mismatch is a naming slip. The behaviour is correct.

I'll rename the wrapper to `getHotKeys(int type)` so it matches the underlying service method. Its body and return type `Observable<List<String>>` stay the same. I'll also update the call in `loadHotKeys` and the header comment. I prefer a plain rename to adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in place. I still need to search the project for any other callers of `listAreaNames`, since the build breaks wherever one is left behind. Nothing changes at runtime, so a test only needs to confirm that `loadHotKeys` still hands the type straight through and still delivers the list to the view while `isValid` holds.